If an ad event fires after init but before a Haxe listener is registered, the extension crashes instead of ignoring the event. Calling showInterstital before any interstitial exists also crashes. Both cases should be harmless no-ops. Later events should still reach the listener once it is set.

Right now AdmobHelper.dispatchEvent, and the size-reporting path, log when listener is null and then call _mSurface.queueEvent. _mSurface is assigned only in setListener, from the currently focused view. So any event raised between init and setListener, such as showAd's callbacks, dereferences a null surface. The existing comment documents "must run before any event is dispatched" as a precondition instead of handling it. I will make both queueing paths return early when _mSurface is null, so such events are dropped. I will also update the comments to say so. Buffering early events is possible, but the stated contract is already "dropped if listener is null", and dropping matches that. Separately, showInterstital calls mInterstitial.isLoaded() without checking for null, so I'll add a null guard.

Tests: one calls init, showAd, then setListener and loadInterstital, and expects only "handleEvent [interstitialReady]". The existing load/show test gets a showInterstital call before loadInterstital, to pin down the null-interstitial case.